In UserReport and several sibling screens, local variable names do not match what they hold. The back-navigation intent in UserReport is called `rebackin`, and the per-row issue model is `approvedModel2`. Other activities reuse names like `prof_intent`, `aboutus`, `all` and `str` for unrelated intents. These names mislead readers, so they should say what each object is for. Behaviour must not change at all.

Right now UserReport's JSON loop builds two ApprovedModel objects per row. One carries the order details, and the other wraps only `issue_name`. That second one is called `approvedModel2` even though it goes into `issuesList`, not `approvedList`. In the `report_backspace` case, the intent back to HomeActivity is named `rebackin`, which says nothing about where it comes from. I'll rename them to `issueModel` and `userreport`. Both are method-local, so nothing outside the method depends on the names.

The same copy-paste naming turns up elsewhere, and I'm fixing it in the same pass. ContactUsActivity uses `aboutus`, TermsAndConditionActivity uses `all`, WalletActivity and termActivity use `prof_intent`, and SignUpActivity uses `str`. I'm only renaming, not merging these into a shared helper. Some screens pass FLAG_ACTIVITY_CLEAR_TASK and others don't, and a helper would risk changing that. The flags, targets, `finish()` and `overridePendingTransition` calls must stay exactly as they are. The only check needed is that the code still compiles and each new name is unique within its scope. Back navigation should behave the same as before.